On the reload request amount screen, the amount field's handler reformats the text and writes it back into the field. That write fires a second text-change event carrying the same text, so the same value is processed twice. Each distinct typed value should be handled only once.

Right now ReloadRequestKeys feeds binding.editAmount.textChangeAsFlow() directly into AmountEditTextFlow, which is then run through flowWithLifecycle(lifecycle) and launched in lifecycleScope. The flow sets the field's text itself. Writing to the field fires the listener again, so the flow gets back the exact string it just produced and handles it a second time. I'll document that on the wiring.

The simplest fix is to put distinctUntilChanged() on the text flow before it reaches AmountEditTextFlow. That drops only consecutive duplicates, so a real edit to a different value and back still goes through. I would rather not add a "currently updating" flag inside AmountEditTextFlow, because that spreads state across the flow and the view. Whether the emissions are CharSequence or String still needs a look. Equality on a mutable Editable may not compare by content, and if the extension emits Editable I'd map it to toString() first. A test should check that the same text emitted twice in a row is handled once, and that a different text is still handled.